When the vertical player is embedded in an app screen, host views drawn on top of it, such as a bottom tab bar, can cover the bottom of the video. The player currently assumes nothing overlaps it, so the poster and video sit partly hidden under the bar. An embedded player should keep its video clear of any host bar drawn over its top or bottom edge.

Right now currentViewportInsets() always returns an empty VerticalPlayerViewportInsets, on the premise that only embedded hosts share the screen with bars. So even in EMBEDDED mode the pages lay the poster out over the full player height, and a tab bar added after the player hides part of it. I want to compute real insets instead, but only for host modes that should detect obstructions. Modal hosts cover the whole screen and keep zero insets. I treat a bar as any visible view drawn after the player: a later sibling of the player or of one of its ancestors. I compare its window bounds with the player's and take the largest top and bottom overlap from a small occlusion policy. I choose this over reading window insets because an app's own bar is not a system inset. Bars also move or appear after layout, so the pages have to re-read the insets, probably from a layout listener.

For the test I embed the player in a FrameLayout at 600 px tall and add a 100 px view with a 500 px top margin after it. Once the poster has a drawable, I wait until its translationY plus its layout-params height is at most 500.